Entity types configured with the event member workflow cannot be used as events. The permission check refuses "attend", "maybe attend" and "don't attend" for every entity, so nobody can answer an event. It still offers the ordinary join, join request and leave actions on events, which do not fit attendees. For event-type entities, people should be able to choose attending, maybe or not attending, but not the answer they already hold. Someone already attending or on the waiting list should not be offered "attend" again. Entities with the normal member workflow should behave exactly as they do now.

The static-action check in EntityServiceImpl works out whether the user counts as a member from the roles: any member role or admin role. ENTITY_JOIN and ENTITY_JOIN_REQUEST require non-membership plus the privacy settings. ENTITY_LEAVE reads the roles again from _memberDAO and refuses the last admin. The three event actions sit in their own branch that always returns false, and everything else returns true. So the new attend, maybe and don't-attend flow, whose workflow service asks for these actions before setting a status, can never pass. Meanwhile event entities still offer member joining and leaving.

What decides the behaviour is the entity type's member workflow. I compute once whether _entityConfigService.getMemberWorkflow(entity.getType()) is EntityMemberWorkflow.EVENT. The event actions go first: each is allowed only for event types, and only when the user does not already hold the matching status. For EVENT_ATTEND I also treat EVENT_IS_ON_WAITINGLIST as already answered, since the person has asked to attend and only waits for a place. Next, for event types, I return false for ENTITY_JOIN, ENTITY_JOIN_REQUEST and ENTITY_LEAVE before the member branches run. I could have kept the trailing event branch and added a workflow condition there. But the join and leave branches would still run first and answer for events, so the event checks must come before them, and the old trailing branch goes away.

Some edge cases need a look. Admins of an event keep their admin role, and none of the event checks look at it, so they can answer like anyone else. The event branches do not consult the joining privacy the way ENTITY_JOIN does. I should probably confirm that other checks cover who may see and answer an event. On non-event types, all three event actions now return false through the event flag, so their outcome is unchanged.

Tests should cover an event-type entity with no status, where all three answers are allowed. A user who is attending must be refused "attend" but allowed the other two, and a waiting-list user must be refused "attend". Join, join request and leave must be refused on events. On a member-workflow type, the event actions must stay refused, and join and leave must follow the same privacy and last-admin rules as before.